On the bus transfer result page, the title names the start and end points only when the search is first made. After the user swaps the two points, the routes are searched again but the title still shows the old order. It should always name the pair that is being searched.

There is a second gap. In the line search, a user can open one line's station sheet, close it, and then open another line's sheet. Picking a station there must return that station, not a leftover from the first line. Both flows need tests.

In BusTransferActivity, the right-text click listener reads tvStar and tvEnd, checks that pointStart and pointEnd are set, and writes "start - end" into titleNv's left title before it switches to the result fragment. The other path that delivers new points does something different. While currentTabIndex is 1 it passes the points to secondFragment and calls reSearch, but it never touches the title. So a swap on the result page searches the reversed pair while the title keeps the original order. The text fields are already swapped at that point, so the title only needs to be built again from them.

I want one small private method that reads both text fields and sets the left title. Both the enter handler and the currentTabIndex == 1 branch will call it, so the title text is built in a single place. I could update the title inside the swap button's own handler instead. But the method that takes new points is where every change that triggers a new search arrives, so that is the right place. While the picker tab is showing, points are only stored, and the title is set later when enter is pressed. That keeps the existing behaviour, where the title describes what has actually been searched.

In the search tests, the transfer case should first wait for routes and check that the title reads "湖西商城 - 千秋广场". Then it should press arIbSwitch, check right away that the title reads "千秋广场 - 湖西商城", and wait for routes again before it opens a detail. Checking right after the click shows that the title changes together with the new search.

For AmapSearchActivity, the test types "路", waits for at least two line rows, and taps the first one. It then dismisses the sheet, taps the second line, and waits for that same dialog instance to show again. Tapping row 0 of R.id.rv_station must return a Record named "火车站". That pins the case where a reused sheet has to show the second line's stations. Whether the activity already refreshes the sheet's list still needs a look. If it does not, it has to be fixed along with the test.